When the guide response holds several entries, the dialog queue moves ahead more than once. Every skipped entry and every closed guide dialog tells the queue it is finished. Later queued dialogs then open early, sometimes on top of guides that are still showing. The queue should move ahead exactly once for the whole batch: when the last guide closes, or right away if no guide was shown.

Today the loop over `beans` calls `onDialogDismissed(activity)` in many places. It is called for an entry with empty `data`, for an image entry whose `imgs` is null or has fewer than 3 items, and for an unknown `type`. It is also called from the dismiss listener of every `guideDialog` and `imgsDialog`. A batch of N entries can therefore advance the queue up to N times instead of once. I will keep a local count of the dialogs actually shown. I increment it after each `show()`, and each dismiss listener decrements it and advances the queue only when the count reaches zero. The skip paths become a plain `continue`. After the loop, if the count is still zero, I advance the queue once. The null-list branch keeps its immediate call. I am not using a "last index" check, because skipped entries at the tail would make that check wrong.

The increment comes after `show()`. That only works if dismiss never fires synchronously inside `show()`, which is probably true for normal dialogs. Because the callbacks run on the main thread, a plain `var` is enough. A test should cover three cases. Two shown guides plus one skipped entry must trigger exactly one advance, after the second dismiss. An all-skipped batch must advance once. The null list must still advance once.